In the client search dialog, pressing the search button after typing a client code or name does not visibly update the table, so users see stale results. When a cell contains several matches, only some of them are highlighted. Clicking the header of one of the columns also does nothing, unlike the other columns. All three should behave consistently.

The search button's handler only calls filter.setSearchText with the code and name fields. Changing a ViewerFilter's state does not make the viewer re-evaluate it, so the rows and highlights stay as they were until something else refreshes the viewer. Calling viewer.refresh() right after setting the text is the straightforward fix. Rebuilding the filter or resetting the input would do the same work with more churn.

The highlighting loops in the two label providers read pairs of start and length from the array that SearchUtil.getSearchTermOccurrences returns. Each iteration advances i twice, but the bound is intRangesCorrectSize.length / 2. With n occurrences the array holds 2n values, so the loop stops once i reaches n and skips the later pairs. The bound should be i + 1 < intRangesCorrectSize.length, so every complete pair is used and a stray odd trailing entry is never read as a start without a length. Both copies of the loop need the same change. A test should check three, four and five occurrences in one cell, and an empty result.

The column built near the end has a control listener but no columnSelectionListener. That listener is probably the header-click handler, likely for sorting, so attaching it makes this column behave like the others.